Calibrating one pH channel currently changes every pH channel, and creating any new pH measurement (including a clone) resets the calibration of all existing ones to offset 0 and slope 1. Each pH channel should keep its own slope and offset, so that calibrating one, or creating another, leaves the rest untouched.

Right now `OMpH` keeps `calibrationOffset` and `calibrationSlope` as static fields. A value set through any instance therefore applies to all pH measurements. The constructor assigns offset 0.0 and slope 1.0 to those statics, so a newly constructed `OMpH` wipes the calibration of every pH channel that already exists. The clone path goes through that reset too. Making the two fields instance fields fixes both problems. The constructor's reset then only means that a new channel starts uncalibrated, and that behaviour is still wanted.

The `clone()` override already copies the slope and offset back onto the copy with `setCalibrationSlope` and its sibling setter. With instance fields that copy becomes essential, because the clone's values are reset during its own construction. I'll update the comments to say so. Probably anything that reads these values statically elsewhere needs a look.

A test should calibrate one `OMpH` with a 10 mV offset and record its `Xfer` result for a fixed input. It should then construct another `OMpH` and check that the first one's result is unchanged.